When loading teachers fails, the teacher list always shows its empty-state message and hides the load-more footer, even if teachers are already displayed from earlier pages. The loading indicator also stays up after a failed refresh or page load. A failed load-more should keep the existing list and allow retrying the same page.

Right now onError calls parentFragment.loadNews() and then unconditionally shows emptyText and hides loadMoreText. That is only right when nothing is loaded yet. If the failure happens while fetching a later page, the user sees "empty" above a list that still holds data. The page counter has probably already been advanced before the request, so the next attempt would skip the failed page. The error path also never dismisses the loading dialog, which the success path probably does via Util.hideLoading(), so the spinner stays up.

I will show the empty state only when teachers is empty. Otherwise I will decrement pageIndex so the retry asks for the same page again. For the loading indicator I will mirror the firstLoad handling: call hideLoading only when it is not the first load, and clear firstLoad otherwise. I still need to check that the success path treats firstLoad the same way. A test should cover two cases. A failure with an empty list shows emptyText. A failure after loaded pages keeps emptyText hidden and leaves pageIndex as it was before the request.